When the same URL is requested for caching from several places at about the same time, the cache manager can start more than one download for it. This happens with both the queued and the direct download entry points. A callback that registers around the moment a download finishes can also be told about the result twice. After stopping all downloads, the manager can keep treating the old downloads as still running, so new downloads may not start. Each URL should download at most once at a time, each callback should hear about completion once, and stopping should leave the manager able to start fresh work.

Both `queueDownload` and `directDownload` launch on `CacheScope.ioScope`. Each one calls `cache()`, then asks `isTaskRunning(url)`, which is only `cacheTaskMaps.containsKey(url)`. The map gets filled later: in `directDownload` by a plain assignment, and in the queued path inside `startCache`. Two coroutines for the same URL can both see the key missing and both go on to create and start a task. That check-then-act gap is why downloads get duplicated.

I'll make the check and the insert a single step with `cacheTaskMaps.putIfAbsent(remoteUrl, task)` and bail out when it returns something. I'm not adding a lock around the old check, because a lock would widen the existing locking for no gain. For `putIfAbsent` to be atomic, `cacheTaskMaps` has to be a concurrent map, probably a ConcurrentHashMap, and I still need to confirm that. In the queued path the task now goes into the map before `startCache`. If `startCache` also puts it, it writes the same instance again, which is probably harmless, but I need to check that `startCache` doesn't treat an existing key as "already added". With this in place `isTaskRunning` has no callers and can go.

In `cache()`, `tryNotifyTaskStatus` runs unconditionally under `_taskLock` right after `updateDicCallback`. The completion path probably notifies the callbacks it holds as well, so a callback added near completion can be notified by both. I'll have this path claim the callback first: under a lock on `overCallbackMap`, it notifies only if the URL is in `_completeTasks` and `overCallbackMap[remoteUrl]?.remove(cacheCallback)` returns true. Whichever path removes the callback first does the notifying. This only works if the completion side removes callbacks under the same `overCallbackMap` lock, which I need to check.

`toStopDownLoadTask` clears the queue and `cacheTaskMaps` but leaves `_runningTasks` alone, so stopped tasks may keep counting against `MAX_DOWNLOAD_COUNT`. I'll clear `_runningTasks` under `_taskLock` and update the doc comment; `_completeTasks` stays as it is. Tests should check that concurrent calls for one URL, through either entry point, start exactly one task. They should check that a callback registered just as a task completes is notified once. They should also check that new downloads start normally after a stop.